The binding class for ct_summary_extra builds on non-standard binding helpers: a RootBinding interface, a ViewFinder lookup class, and ids taken from R.ViewIds. It should follow the standard AndroidX view binding conventions instead, so it lines up with the other binding classes in the module and works with the normal library and resource ids.

Today CtSummaryExtraBinding implements RootBinding and, inside bind, looks up summary_extra_name and summary_extra_price with ViewFinder.findChildViewById, reading the ids from R.ViewIds. Those helpers and that id holder don't follow the AndroidX conventions, so I'm switching the class to implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById with R.id.summary_extra_name and R.id.summary_extra_price. The control flow stays as it is: the labelled missingId block sets id before each lookup and breaks on the first null. That way the name is still checked before the price, and the error still reports the first id that is missing. The casts to TextView and the LinearLayout root field stay unchanged.

CtSummaryExtraBlackBinding binds the same two ids, so it has to move to the same ids and helper in step with this class. The other binding classes get the same treatment, including the ones that used differently named helpers such as findChildView or findView. A test should inflate the layout and bind it successfully. It should then remove the name view and check that the exception names summary_extra_name, and do the same for the price view.